The SDK checks that route sync work (the forecast sync, the immediate sync and the Google Maps photo fetch) compare against a bare 26. It is easy to misread, and it does not match the wider cleanup that is swapping literals for named values across the app. The gate should read as the Oreo version by name. Behaviour on every Android version must stay exactly the same.

Today three SyncUtils methods build an Intent for JobsSync, set an action ("action_sync_forecast", "action_sync_now", "action_photos_gmaps") and then branch on Build.VERSION.SDK_INT >= 26. They call JobsSync.enqueueWork on newer versions and context.startService on older ones. The comment above the first branch already explains the API 26 background-start restriction, but the number itself carries no meaning. Other code is being moved off literals at the same time: column names in NotificationUtils, ValueAnimator.INFINITE, and City constants for folder, photo suffix, place id and zoom. So I want these checks to use Build.VERSION_CODES.O.

I use the platform constant rather than a project-level one because the framework already names this API level, and that name is what readers expect. VERSION_CODES.O is 26 and the comparison stays >=, so the cut-off is the same and no device changes path. That includes API 26 itself, which still uses enqueueWork. The three checks must change together so they don't drift. Other SDK_INT literals in the project probably deserve a look too. There is no behaviour to test. Any existing test of which path runs at API 25 versus 26 should pass unchanged.